Across the plugin and utility code, values produced by ZeusTransformUtils.wrapperContextForParams are held in locals named plugin2, event2, e2, h2, context2 or fakeContext. One "child2" even holds a view's parent. These names don't say that the value is the wrapped form of the parameter, so readers keep mixing up the raw argument and the value actually used. PluginContainer is a central case. I'd like these locals named consistently and descriptively, starting with PluginContainer, so the code reads clearly. Behaviour must stay exactly the same.

Each public method in PluginContainer starts by passing its argument through ZeusTransformUtils.wrapperContextForParams with the "com.byted.rewards" tag. After that it works only with the result. In addPlugin the result, plugin2, is checked for null. It is added to the lazily created list only if the list doesn't already contain it, and attachHost(this) runs on it every time. In dispatchEvent, event2 being null makes the method return false; otherwise every plugin gets handleEvent(event2), and any true makes the result true. removePlugin removes plugin2 from the list if the list exists and then calls detachHost. notifyEvent wraps its argument and does nothing with it. The trouble is the names: the numeric suffix makes the local look like an accidental copy of the parameter, not the value that matters.

I am renaming these locals to wrappedPlugin and wrappedEvent rather than reassigning the parameter or dropping the wrapper call. Reassigning would hide that the raw and wrapped values can differ. Dropping the wrap might change what is stored, compared and passed to plugins. List membership in contains and remove is decided on the wrapped object, so that choice of operand must stay put. The wrap call in notifyEvent, and the one in BasePlugin.detachHost, still have results that go unused. I keep both calls as they are, since the call itself may matter, and only give the locals the same readable name.

The same pattern appears in other classes, so they change together for consistency. VideoLoadingPlugin.handleEvent and BasePlugin use wrappedEvent and wrappedHost. PedometerManager, ViewUtils3 and DeviceInfo use wrappedContext. In ViewUtils3 the preCheckCast of child.getParent() becomes parent, because that is what it holds. The remaining files that use this idiom probably need the same treatment, and I still need to check them for locals that shadow or clash with the new names.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. Calling addPlugin twice with the same plugin leaves one list entry but calls attachHost twice. getPlugins is null before the first addPlugin. dispatchEvent returns false when the wrapped event is null, and true if any plugin handles the event. removePlugin calls detachHost even when the list is still null. For VideoLoadingPlugin, type 111 is not logged and unhandled types return false through the base class.